When a user denies storage permission and then tries to download an app update from the "Mine" screen, nothing happens: no download and no message. The user should be told that the update cannot be downloaded without storage permission, and the same prompt should appear on the other update entry points.

In the denied branch, MineFragment calls RxPermissions.getInstance(...).shouldShowRequestPermissionRationale(getActivity(), WRITE_EXTERNAL_STORAGE) and discards the result. That method probably returns an Observable, so with no subscriber it never runs and the user gets no feedback. I'll subscribe with an Action1<Boolean> and show a short toast, "未获得存储权限，无法下载更新". I'll ignore the `show` flag and show the toast either way. Using the flag to switch between a rationale dialog and a settings redirect is more than this bug needs.

Here T.showShort is passed a String array, not a plain string. I need to confirm that T has a matching overload. The callback may also run after the fragment detaches, when getActivity() could be null, so that is worth a look. MainActivity and VersionCheckCallback have the same unsubscribed call and need the same fix. In VersionCheckCallback, the cancel listener should also call pauseAll before clearAllTaskData. A test should deny the permission and check that the toast appears on each update path.